Several dialog handlers in GameUI look up a LinearLayout for `R.id.hospital_layout` and store it in a local `layout`, which is never used. These dead lookups clutter the code and draw unused-variable warnings. They should go, with dialog behaviour unchanged.

In GameUI, two dialog-building methods call `msgDlg.findViewById(R.id.hospital_layout)`, cast the result to LinearLayout and assign it to `layout`. Neither method reads `layout` afterwards; they go on to set the title and message and use `vET`/`vET1`, `btOK` and `btClose`. The lookup has no side effects, so dropping both statements leaves the dialogs working the same and removes the unused-local warnings. I leave the other lookups alone, since the code after them still appears to use them. I will also check whether the LinearLayout import in GameUI is still used elsewhere in the file. If not, it should go too, as in HouseActivity.

The same dead-local pattern shows up in other activities. HouseActivity, FristActivity, SecondActivity and GupiaoActivity have unused `hospital_et`, price and total lookups. Game and FristActivity also have redundant `? true : false` ternaries. I clean these up together so the warnings go away across the project. There is no logic to test. Opening each affected dialog and confirming that the text and buttons still work is enough.